The trucks statistics screen has fallen out of step with the shared report code. The other report fragments (driver rank, sign summaries, single truck and single driver summaries) now use the condition bar's event-style calls (such as onTimeRangeSelected) and the adapter's items accessors. This fragment still uses the old calls. It also crashes when the total oil consumption result comes back empty. After a refresh it does not reload the list itself. The screen should build against the shared APIs and stay up when data is missing. A refresh should bring everything up to date, as the sibling reports do.

This fragment still calls helpers that the shared report code has moved away from. The title menu click calls setMenuShowing(true) when needRefresh is false, and the back click calls handleBack() before finishing the activity. The condition bar setup calls setTimeRange. The list request clears the adapter with setData(null) in both the error branch and onFailure. The sibling fragments have switched to onTimeRangeSelected on ReportsConditionBar.ConditionBarListener and getItems/setItems on the adapter. Their back handlers now test hideLoadingView() before finishing. I bring this class onto the same calls: onTimeRangeSelected, setItems(null), and hideLoadingView() in the back handler. For the menu path I use dismissPopups(true). That one I infer from the base class rather than from a sibling, so I need to confirm it does what the menu path expects. I could instead keep thin wrappers with the old names in this class. But that would leave one fragment speaking a different dialect from the rest, so a straight rename is better.

Two behaviour fixes go with the renames. showTotalOilConsumption reads data.getTotalOilConsumption() right away, so a null entity from the request throws. An early return leaves the text views as they were, which seems better than crashing. I should check whether callers expect the views cleared in that case. The refresh routine calls hideLoadingView, loadByType and loadSingleTruckReports but never reloads the list itself, so the list can go stale. Adding reload() at the end fixes that. I need to check that reload() does not run a request that loadByType already starts, or the list will be fetched twice.

Tests should pin down a few things. A null oil consumption entity must not throw. Both the error branch and onFailure must leave the adapter with null items. A refresh must trigger the list reload. The back button must finish the activity only when hideLoadingView() returns false. Any remaining callers of the old names in files not yet updated still need a look.